The retained-activity component base in app.di is typed against short, unclear names such as lf.b_2, qf.a_2, kf.a_2 and nf.a_2 instead of the real Hilt interfaces. Hilt's runtime managers expect the standard component, builder and lifecycle types, and the code should compile and stay readable against the actual Hilt and Dagger library. This class should declare those standard types.

Right now ActivityRetainedComponentBase implements lf.b_2 and qf.a_2. It returns kf.a_2 from getActivityRetainedLifecycle and nf.a_2 from activityComponentBuilder, and its nested builder extends nf.b_2. From how the class is used, these clearly stand for ActivityRetainedComponent, GeneratedComponent, ActivityRetainedLifecycle, ActivityComponentBuilder and ActivityRetainedComponentBuilder. Because the names are unclear, I can't be sure the types line up with what Hilt's managers cast to. I'll use the fully qualified dagger.hilt types. The other component bases in app.di, such as ApplicationComponentBase, ActivityComponentBase, ViewComponentBase and ServiceComponentBase, get the same treatment, so the hierarchy stays consistent.

For the retained-lifecycle entry point, I'll switch from the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ApplicationComponentBase makes the matching switch for its builder entry point. The covariant return in the nested builder's build() has to be the framework ActivityRetainedComponent or a subtype of it, or the override won't type-check. GpsComponent's imports also need to follow the builders, which now live as nested types of the *Base classes. A compile of the whole app is the main check. A test should also confirm that an activity's retained component exposes a non-null lifecycle and builds an activity component.